The sort switch in NotesDBController.sortBy matches sortType against the bare literals 0 to 3. The menu side defines its own named sort values in NotesNavMenus. Nothing links the two, so a change to one silently changes which query runs for the other. The controller should follow the menu's sort identifiers directly, so that title, date, reminder and colour sorting stay in step.

Right now sortBy switches on sortType with case labels 0, 1, 2 and 3, and a trailing comment on each says what it means: title, last-updated date, the IsReminded flag, and Theme. NotesNavMenus already holds SORT_BY_NAME, SORT_BY_DATE, SORT_BY_REMINDER and SORT_BY_COLOR. Its javadoc even warns that these values are the controller's cases 0 to 3 and that renumbering them changes which query runs. That is a coupling enforced only by a comment. I'll switch the case labels to the NotesNavMenus constants. They are static final ints, so they are legal case labels. The SQL in each branch stays exactly as it is, including the reversed ASC/DESC handling for the date and reminder branches.

I could have added a separate set of constants in the controller, but that would just move the duplication. The menu constants are what callers probably pass in already. Once the switch refers to them, renumbering is harmless as long as the values stay distinct. Two equal values would now fail to compile as duplicate case labels, so the NotesNavMenus comment should say that instead of the old warning. An unknown sortType still matches no case, as before. A test should check that each constant produces the matching ORDER BY clause in both directions.